The Unity Ads callbacks in MainActivity6 use parameter names that say nothing, such as s, s1, unityAdsShowError and unityAdsInitializationError. A reader has to check the SDK interfaces to learn what each string is. The same listeners in the sibling activities are being cleaned up at the same time. MainActivity6 should read the same way: the placement id, the error, the message and the completion state should be named as such. This makes the ad flow easier to follow and keeps the activities consistent. Behaviour must not change: MainActivity should still open after a show completes, a show fails or a load fails.

MainActivity6 implements the initialization listener and builds anonymous IUnityAdsLoadListener and IUnityAdsShowListener instances. In onInitializationFailed the parameters are an error and a message, but they are called unityAdsInitializationError and s. In the load and show callbacks the placement id arrives as s, and the trailing message as s1. The completion state carries the long name unityAdsShowCompletionState. None of these parameters is read in the bodies. The callbacks either do nothing, show the ad, or start MainActivity through an Intent built from getApplicationContext(), so the opaque names only hurt readability.

I am renaming the parameters only: placementId for the placement string, error for the error enum, message for the trailing string, and state for the completion state. These names match what I am applying in MainActivity4, MainActivity5 and Main3Activity, where some callbacks already use placementId, so the files will read alike. I considered pulling the repeated load-then-show block into a shared helper, since the same shape appears in several activities. But each activity goes to a different destination, so that would be a bigger refactor than a naming cleanup calls for. Java parameter names are not part of the override signature, so the @Override contracts with the SDK interfaces stay satisfied. One edge case needs checking: inside the nested show listener, the new placementId shadows the outer onUnityAdsAdLoaded parameter of the same name. No body reads it, and the show call still uses the interPlacement field, so nothing breaks. Still, nobody should start relying on the inner placementId expecting the outer one.

There is no logic to test here. What matters is that the project still compiles against the Unity Ads SDK and that the navigation stays the same. A test should pin down that MainActivity starts after a show completes, after a show fails and after a load fails, the same as now.